The main screen starts up without the jobs the app expects it to run. Lite builds never run their domain and licence check or offer the upgrade the vendor advises. The organisation's workbench is not loaded at start, so its tab cannot be classified. The widgets released on the domain are not synced, the organisation's skin theme is not applied, and no behaviour log is kept: neither entering the app nor switching tabs is recorded. Opening the main screen should kick all of this off, and a tab switch should be logged once per real change of tab.

Right now `MainActivity.onCreate` starts one background job, a guarded `DomainSettingsService.refreshDomainSettingsSync` on the IO dispatcher, and nothing more. When a tab is picked, the selection code sends a tab with a negative index to `selectMoreTab` and returns. Otherwise it simply assigns `selectedTabId` and hides the more-tabs layout. The main screen is the one place every signed-in session passes through, yet none of the app-wide start-up work is hung off it. That is why the workbench, widgets, skin and logging features never fire.

I'll add the calls to `onCreate` right after the domain-settings refresh. The Lite-only work goes behind `BeeWorks.getInstance().config.isLite`: `verifyDomainInMain(this)` and `checkUpgradeDirectly(this)`. Both take the activity, since they may need to show UI on it. Full builds must not run them. After that come `WidgetManager.checkSyncWidgetData()`, `SkinThemeManager.checkSkinThemeAndUpdate()`, and `BehaviorLogService`'s `installLog` plus `logEnterWorkplus` with the current org from `PersonalShareInfo`. These entry points belong to their own modules, and I call them without reimplementing anything.

The workbench needs more thought. The workbench tab fragment is being reworked to load app bundles and refresh its cards itself. It would be tempting to rely on that, but the fragment exists only once its tab is shown. The tab manager needs the loaded workbench earlier, to decide where that tab goes at all. So the main screen calls `WorkbenchManager.loadAppBundles` too. When the bundles load, it sends a local broadcast, `ACTION_REFRESH_WORKBENCH`, rather than calling into `MainTabsManager` directly. This follows how the tab manager already talks to the activity through `ACTION_REFRESH_MAIN_TABS`. The listener sends through `applicationContext`, yet a late callback still holds a reference to the activity it reads that from. A failure is a no-op, and the tabs keep whatever classification they had. I still need to check that `MainTabsManager` registers for this action and reclassifies the workbench tab when it arrives. That is the other half of the work, in that file.

For tab logging, I'll call `logClickTab(tab)` only when `selectedTabId` differs from the tab's id. The check must sit before the assignment. Tapping the current tab again, or re-selecting it from a route or `onNewIntent`, then adds no noise. Tabs routed to `selectMoreTab` return before this point, so they aren't logged here. Whether the more-tabs path should log its own click is worth a look later.

Edge cases: `onCreate` runs again on recreation, so the enter log and syncs fire again after, say, a configuration change. This probably matches how the app treats a fresh main screen, but it's worth keeping in mind. `logEnterWorkplus` reads the current org synchronously, so a session with no org selected must not crash it. I'll confirm that `getCurrentOrg` tolerates that.

Tests should run under Robolectric with a stub server and a signed-in user, like the main-screen tests being added. They should pin down four things. Opening the main screen requests the released widgets. A workbench loaded after start reaches the tab manager, and its tab appears. Selecting a different tab logs one click, while re-selecting the same tab logs none. A non-Lite configuration does not run the domain check or upgrade prompt.